The shared coroutine scope named `mainScope` actually runs on the IO dispatcher, so every caller reads as if it ran on the main thread. That misleads anyone reading it. Callers doing background work, including the chat tab flag job, should use a scope whose name matches its IO dispatcher.

When a tab is selected and the owner is an `AiChatFragment`, `TabSelectionHandler` reads the chosen tab's title from the `ItemFragmentStateAdapter`. It then launches a `ChatFlagJob` keyed by that title on `CoroutineScopes.mainScope`. Its own comment admits that `mainScope` is the IO dispatcher. The same mismatch appears across the codebase. In the camera capture handler, `mainScope` is called IO and `ioScope` is named as the place results are handed to, so the two names look swapped. The fix I want is to have callers refer to the IO-backed scope by an IO name. Keeping the misleading name and adding more comments would not fix this.

For this call I switch to `CoroutineScopes.ioScope` and update the comment. I keep the null arguments, the title key and the trailing 3 exactly as they are. The job should still run off the main thread. That only holds if `ioScope` really is IO-backed once the scope names are corrected in `CoroutineScopes`, which I still need to check. Every other `mainScope` user has to move in the same pass. Otherwise some caller could silently change threads. A test should assert that `ChatFlagJob` runs on an IO thread and receives the selected tab's title.